The TakePhotoDialog view binding attaches its close and confirm click handlers through classes named with a `$1`/`$2` suffix. These names say nothing about which button they serve and are awkward to reference. The handlers should have descriptive names, matching the cleanup being done across the other dialogs and activities.

Right now TakePhotoDialog_ViewBinding finds the `iv_close` and `btn_confirm` views. It stores each one in a field, `ivCloseView` and `btnConfirmView`, and gives it a listener built from TakePhotoDialog_ViewBinding$1 or $2, with the binding and the target passed in. Both listeners route to `onClicked`. The dollar-numbered names only record the order of declaration. They are unclear, and anyone reading or editing the binding has to open each class to learn which view it belongs to. The sibling bindings (CardNoticeDialog, NoTitleDialog, LoanActivity, SettingActivity and others) are moving to names like `<Screen><Role>ClickListener`, so I'm following that pattern here.

Renaming in place is the only consistent choice. Wrapping these in lambdas or one shared listener would break from the other bindings and would change how they are constructed. The new classes must keep the same constructor shape, (binding, target), and the same `onClicked` routing. The old $1/$2 classes probably need renaming or replacing wherever they are defined, and I need to check that nothing else refers to them. Any test should confirm that clicking close and clicking confirm each still reach `onClicked` on the dialog, and that unbind still detaches the listeners.